Every test package (account, chat, circle, ps, wallet) keeps its own copy of the same small UI helpers: logging in on the login screen, typing into a field, reading the latest toast, and launching the next started screen. The copies have already drifted apart, for example in whether they settle after login. Keep one shared version so every suite logs in the same way and a fix only has to be made once.

In the wallet `Screens`, `logIn` types the phone and password into `edit_user_phone` and `edit_pwd`, clicks `btn_login`, and asserts that the login screen finishes within `runUntil(..., 20)`. It reports the latest toast when that fails. `type` and `toast` are copies of code that account also carries, and ps and circle carry `type` too. I am moving all of these into `AppHost`, and the wallet file drops its copies. A static import of `AppHost.logIn` and `AppHost.toast` keeps the existing call sites unchanged: `logIn(next(), u)` in the wallet entry path, and probably whatever else here still calls `toast()`. I prefer that to rewriting every call as `AppHost.x`.

There is one behavioural difference. The shared `logIn` calls `settle(20)` after the finish check, and the wallet copy did not. Here the login is followed straight away by `open(home, entry)`, which probably waits on its own, so an extra settle should only cost a little time. I need to confirm that no wallet test relies on catching a state before the app settles. `ShadowToast` is no longer used in this file, so its import goes. `TextView` stays because `text` still uses it. A test should show that the wallet flows still log in and reach their screens through the shared helper, and that a failed login still names the toast in its assertion message.